In the Aws screen, the lists of child items for the first two expandable sections have misleading names. The list for the basics section is called aws_tutorial_back and the list for the compute services section is called aws_advanced_back. These names look copied from another screen and do not match the Utils constants they hold or the headers they belong to. That makes the setup hard to follow and easy to wire wrong. The names should describe their contents. What the screen shows must not change.

Right now the activity builds listDataHeader and then one ArrayList per section. The first list holds Utils.aws_basic1 through aws_basic5 but is named aws_tutorial_back. The second holds Utils.aws_com_service1 through aws_com_service4 but is named aws_advanced_back. The later lists already follow the topic, as with aws_network and the names mapped to header indices 3 and 4, aws_storage and aws_db. Each list goes into listDataChild keyed by listDataHeader.get(i). The odd pair is probably left over from a similar tutorial screen. Its names say nothing about which header a list belongs to, and that matters because the mapping is by position.

I'll rename the two lists to aws_basic and aws_com_service so they match the Utils constant prefixes and the naming of the other lists. The put calls for indices 0 and 1 need to use the new names. I considered folding the lists into a loop or a data table, but that is larger than the naming problem calls for, so I'll leave the structure as it is.

These are local variables, so the rename cannot reach other code in this file. The existing comment warns that headers with equal text would share one child list. Renaming does not change that, and the order of puts stays the same. A useful check is that the expandable list still shows five basic items under header 0 and four compute service items under header 1, in the same order as before.